Map-link resolution and the geocoding code still go through the old remote-fetch helper. Several call sites read a field from it only to throw the value away, and the place-URL parser's helpers have vague names like "parse" and "normalize" that don't say what they do. The rest of the app is moving to a single network client, so these paths should use it too, and the URL helpers should be referred to by names that describe their job. Pasted map links and short links must resolve exactly as they do now. This is a cleanup, not a behaviour change.

The default branch of MapLinkResolver takes a pasted link. If it is a short-link host, or neither a /maps path nor a geo: URI, the branch expands it through RemoteFetcher.resolve, and a failure keeps the text unchanged. It then normalizes the link and parses a Target from it. When that target has no location, it fetches the page: it rewrites "://maps.google." to the www host and appends hl=en if no hl= is present. It unescapes the body, walks googleMapsUrlPattern matches looking for one with !3d, /@ or ?q=, and reparses that URL. Finally it decodes the path before /data= and the query string to take the last segment as the place part. Before the fetch it reads RemoteFetcher.hostDelays into a local that nothing uses.

The need is mostly about naming and a single home for networking. Other files are moving from RemoteFetcher to NetworkClient: GeocodeTask, PhotonParseTask and PlaceSearch now call NetworkClient.fetchText. If this resolver stays on the old helper, two fetch paths coexist. I'll switch the redirect expansion to NetworkClient.resolveRedirects and the page fetch to NetworkClient.fetchText. I'll also drop the dead hostDelays read, as GeocodeTask does. That read has no effect here as the lines show. Whether any initialization depended on touching it is worth a quick look in the client, but the other call sites are dropping it as well.

For PlaceUrlParser I'll use the descriptive names. PATTERN becomes urlPattern. normalize becomes unwrapConsentUrl, which says what the normalization actually is. parse becomes parseGoogleUrl, and decode becomes decodeQuery. The group function handed to the match sequence becomes OsmTileSource.INSTANCE instead of a separate groupFunction field, so the singleton itself serves as the Function1. I could keep thin aliases with the old names, but that leaves two ways to call the same thing. Updating every call site is cleaner, and the compiler will catch any I miss.

The edge cases are the ones the flow already handles, and the structure must stay identical. Resolution failure still falls back to the original text. The page fetch still happens only when the target or its location is null. The scraped target still replaces the existing one only when it has coordinates or there was none, and a fetch failure still leaves resolvedUrl null. Both parse calls, the one on the link and the one on the scraped URL, need the same consent-unwrapping step first, so I'll rename them together. The comment above the match loop still mentions OsmTileSource.groupFunction and should be checked so it doesn't point at a name that no longer exists.

Beyond this file, everything that referenced the old names has to move too. That covers any other users of PlaceUrlParser's old method names and remaining imports of RemoteFetcher. It probably also includes the account call in GeocodeTask that now goes through Account.INSTANCE.call. Those need a project-wide search rather than assumptions.

Tests should confirm nothing behaves differently. A short link must be expanded before parsing, and a failing expansion must keep the input. A /maps URL carrying coordinates must not trigger a page fetch. A URL without coordinates must fetch the www host with hl=en appended only when hl= is absent, and pick the first embedded link with !3d, /@ or ?q=. The place name must come from the last decoded path segment before /data= and any query string.